The polling runnables open the "PARAMETROS" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent plainly, and it should do so the same way in every runnable that reads the stored API key.

In SeguimientoRunnable, task 0 reads "API_KEY" from the "PARAMETROS" preferences. It gets them through seguimientoActivity.getSharedPreferences with the literal 0 as the mode. That value is Android's private mode, so nothing is wrong at runtime. The problem is that the literal hides the meaning. LlegoRunnable and AsignadoRunnable make the same call with the same literal in their default branch. I want all three to read alike, so I'll replace the literal with the named constant Context.MODE_PRIVATE and add the Context import to each file.

Behaviour does not change. The file name, the key, the empty-string fallback and the asynchronous callbacks all stay as they are. The constant is exactly 0, so there is nothing for a test to catch beyond the key still being read. I'm not going to touch the empty-key fallback here. That belongs in a separate discussion.